The friend data helpers are harder to read than they should be. One parameter is named `tags` even though it holds a friend. Another is plural although it holds one friend. The single-friend lookup carries a cast and extra parentheses that add nothing. I want the helpers tidied so the code reads plainly, with no change in behaviour.

Right now `findMyFriend` builds a Select over `Myfriend` filtered by id, casts the `executeSingle()` result to `Myfriend`, and wraps the id argument in needless parentheses. The comment says it yields null when no row matches. `saveMyFriend` takes its argument as `tags`, which looks copied from some other entity. `deleteMyFriend` calls its argument `myfriends`, which suggests a collection. None of this is a bug, but it misleads anyone reading or calling these methods.

I'll rename both parameters to `myfriend` and drop the parentheses. I'll also drop the cast, since `executeSingle()` is probably generic and infers the return type. I need to confirm that in the library signature before relying on it, or the method won't compile. Parameter names aren't part of the Java call contract, so callers are unaffected. Null-on-missing and the row id returned by `save()` both stay the same. Existing tests for lookup, save and delete should keep passing. A quick check that a missing id still gives null is enough.